Content items for episodes and history entries that have never been played carry no last-play position. Any code that reads the position and unboxes it can crash on them. A content that was never played should report position 0 instead.

Today `Content.lastPlayTime` is a boxed `Integer`. Its getter and setter pass the boxed value straight through, so it stays null until something sets it. That happens for an episode of a series that hasn't been watched, or for content built outside the history path. Callers doing arithmetic or comparisons on `getLastPlayTime()` then risk a NullPointerException on unboxing. The episode fragment now loads series children and passes the series and episode ids to the player, so this case probably becomes common. I could null-check at every caller. Making the field a primitive `int` removes the problem at the source, and the javadoc can note that 0 means never played.

Any call site that passes a possibly-null `Integer` into `setLastPlayTime` will now throw when it unboxes, so those need a look. The same goes for callers that compare the result to null, since that check no longer makes sense. Boxed values from a service still auto-unbox. A test should check that a fresh `Content` reports 0 and that a set value round-trips.